Dialogs built on AppDialog give callers no public way to attach a DialogListener. A caller who subclasses AppDialog with its own layout therefore cannot reach that layout's views from outside once the dialog is shown. We want to hand such a dialog a listener in the same expression that shows it, and have the listener receive the inflated views. Otherwise every caller has to write extra subclass code just to wire up its views.

Today AppDialog has an empty constructor and a getLayoutId that returns its layoutId field. The listener field it will assign comes from BaseDialog, so the dialog can hold one, but I probably have no way to set it on an AppDialog from outside. I'll add a setter on AppDialog that stores the listener and returns the AppDialog itself, so a call like new X().setListener(...).show(fragmentManager) reads in one chain. I considered a constructor argument instead, but subclasses already set layoutId in their own no-arg constructors. Forcing them to thread a listener through would change every subclass for no gain. I still need to check that BaseDialog calls listener.onAction with a ViewHelper after the layout is inflated, and what it does when no listener is set.

The test should look the way a caller would write it. It uses a small AppDialog subclass whose constructor picks the rgsdk_dialog_loading layout through ResourceHelper. It attaches an anonymous DialogListener, shows the dialog on the test activity's fragment manager, and waits for idle. It then pins down that onAction ran exactly once and that findView for iv_loading returned a non-null view. That proves the listener got the dialog's own inflated layout, not merely some callback.